The reminder bottom sheet presenter no longer compiles against the updated shared base presenter and cart use case APIs. The base presenter now takes the detachable type as a second type argument. The cart use case exposes products and offers through getter methods and has renamed the parameters of its product-update call. The presenter needs to build again while the reminder sheet keeps working as before: cart items stay filtered out, LIST stays the fallback layout, and quick-add updates stay tied to the reminder.

Today ReminderPresenter extends BasePresenter2 with only the view type and passes in a DetachableImpl. It reads cartUseCase.cartProducts and cartUseCase.cartOffers as properties to collect the product and offer ids already in the cart, then hides matching reminder items. When the user adjusts a quantity it calls updateCartProduct with the named arguments quantity and viewContainerId. The base presenter and the cart use case have probably changed their signatures, so each of these spots breaks.

The fix is mechanical. I add DetachableImpl as the second type argument to BasePresenter2. I switch to getCartProducts() and getCartOffers(), and I rename the arguments to menuItemQuantity and eventOrigin, still passing "quick_add_" plus the reminder id. For setupTitle and setupAdapter I drop the named arguments and pass them by position. That probably means the view interface's parameter names changed or may change again. Positional calls avoid coupling to those names, though I have to make sure the argument order still matches. I leave viewingShop as a property access because it still resolves that way.

Behaviour should stay the same. Items whose code matches a cart productId are filtered out, offers are matched by offer id, a null itemsTitle falls back to an empty string, and a missing shop view type still falls back to ShopViewType.LIST. A test should check these points. Cart products and offers are excluded from the adapter. LIST is the default. updateCartProduct receives the quantity and the "quick_add_<id>" origin. Other presenters built on BasePresenter2 probably need the same update.